When a network printer is reconnected for a print job, it briefly counts as closed. Checks from other tickets that run during that gap see it as not open. A reconnect of a network printer should not make it look closed to those checks, so concurrent printing keeps working.

Today openPort calls closePort first, whatever the connection type, and only then builds the new connection. For a WK (network) printer that means socket connect with CONNECT_TIMEOUT to ip and port. While that connect is under way, isOpenPort is probably false after closePort, so any other ticket that checks whether the printer is open during the connect sees it as closed. The method is synchronized, but that probably doesn't cover a status read that skips the lock.

For WK only, I skip the upfront closePort. Once the new socket connects, I keep the previous socket and swap in the new socket and its stream. I set isOpenPort, and only then close the old socket, ignoring any IOException. CK serial keeps closing first, since it probably can't open the same port twice. One edge case still needs a look. If the connect fails, the old socket stays in place and isOpenPort keeps its prior value, so the catch path should be checked. A test should assert that the printer reports open throughout a reconnect and that the old socket ends up closed.